The insurance/e-channelling and account test areas each keep their own copy of the same test plumbing: a unique-merchant factory, the sign-in and splash-to-dashboard start, opening and closing screens, and taps, clicks and dialog checks by text or id. The copies are drifting apart, and every new area would add another. I want one shared set of these helpers on the common test base, with names that say what each one looks up. The appointment booking tests should run on it and keep checking exactly what they check today.

AppointmentBookingTest drives the e-channelling flow through helpers it inherits. It clicks views by id with `click`, taps rows by their visible text with `tap`, finds a view by text with `find`, checks messages with `alertShows`, and passes a picker's result back to the caller with `returnResult`. It also uses `follow`, `waitFor`, `shows`, `enterPassword`, `resultOf`, `dialog` and `PASSWORD`. Some of these probably live in OtherAreaTestBase today, next to its own `PASSWORD`, its own counter for fresh mobile numbers and its own list of opened `ActivityController`s. AccountTestBase keeps near-identical copies of the password, the counter and the controller list. So the same screen-driving code sits twice under the area bases, on top of AppTestBase.

I plan to move that plumbing into AppTestBase once. That means `freshMobile`, `addMerchant` (synchronized on `SERVER`, Standard package, password 1234), `openDashboard` (sign in, start the splash, follow to the dashboard), the screen opening that ends each screen after the test, the `PASSWORD` constant and the `TALL_SCREEN` qualifier string. OtherAreaTestBase then keeps only area-specific helpers. `newMerchant` becomes `addMerchant("0766", "Health Shop")` plus the verified e-mail and wallet balance, and `fromHome` becomes `openDashboard` plus a tap on the tile.

While the helpers move to a shared place I also want to rename them, because names like `click`, `tap` and `find` are ambiguous once every area inherits them. `clickOn` takes an id, `tapText` and `findText` look up by visible text, and `handBack` returns a picker's result to the screen that asked. `alertShows` becomes `anyDialogShows`, and the name should hold: the check probably has to look across the dialogs a screen shows, not only an alert. The new base already pulls in `Dialog` and `DialogFragment` for this. I could keep the old names as thin aliases so this test compiles untouched. But that would leave two vocabularies on one base class, so I would rather update the callers in the same step.

In this file the update is mechanical, but each call has to map onto its new name. There are the `click` calls on `btnSubmit` and `llDoctorSelector`, and the text taps on "Available # 1" and "Dr Nimali Silva". The lookup of the "City Hospital" row still goes through its parent to reach `bookNow`. The picker's result goes back to EChannellingMainActivity. All three `alertShows` checks, on the wrong-password and the add-more-credit messages, move over too. `PASSWORD` now resolves from AppTestBase with the same value, "1234", so `enterPassword(pay, PASSWORD)` is unchanged. The other area and account tests need the same renames, and I'll check them wherever they call the old helpers.

There are edge cases to watch. Fresh mobile numbers must stay unique now that the counter is shared by every area, since `addMerchant` builds them from a prefix and one counter. The server account creation is synchronized for the same reason. The merchant e-mail now comes from the mobile number instead of the counter, which is still unique per test. Ending the opened screens after each test has to keep happening from the base, or screens will leak between tests. The `@Config` qualifiers must stay the same tall screen so every row stays on screen.

Nothing about what the tests assert should change. A successful booking still shows the doctor, hospital, appointment number, 2500.00 and patient on the pay screen and lands on LoanInstallmentPaymentResultActivity. A wrong password still shows the invalid-password message, and a low balance still shows the add-more-credit message and leaves the balance at 10000. A session above the wallet is still refused. If all of those pass unchanged on the shared helpers, the move is sound.